The remark screen's view contract has two confusingly named methods: a misspelled success callback, `updateSuccee`, and a device-id getter, `getDeviceId_2`, whose suffix explains nothing. The names should say plainly what they mean so the presenter's calls are readable and harder to misuse.

Right now `RemarkPresenter.updateRemarkInfo` builds its request through `ParamManager.updateRemarkInfo`. It passes `mView.getDeviceId_2()` as the key and calls `mView.updateSuccee()` on success. The presenter's own comment warns that every argument is a String, so a swap would still compile. An opaque name like `getDeviceId_2` makes that mistake easier, because a reader can't tell which id it is. The contract already documents it as the id the screen was opened with, so I'll rename it `getRemarkDeviceId`. I'll also fix the spelling to `updateSucceed`. This is a pure rename with no change in behaviour. I considered adding a second, correctly named method beside each old one, but that would leave two names for the same thing.

The rename has to land in the presenter, the `RemarkContract.View` interface and the `Remark` activity together, or the build breaks. Other implementers or callers of the view probably need a search too. A test should check that a successful update still triggers the success callback, which shows the toast, returns the result and finishes. It should also check that the device id sent in the request is the one the activity was opened with.